The right-hand adapters call their list-replacing method addData. That name suggests appending, and CardCruxHistoryAdapter.addData does append. Reloading the crux index history screen, for example on retry, should replace the table with fresh data, and the method name should say so clearly.

In CruxIndexInfoHistoryActivity, the adapter is created on the first load. Later loads, such as a retry, pass the new rightData to cardCruxHistoryAdapter.addData. CardCruxHistoryRightAdapter.addData does not append. It assigns the list to tableBeanList and calls notifyDataSetChanged. Its own comment warns that this is unlike CardCruxHistoryAdapter.addData, which does append. So the behaviour is correct, but the shared name invites the wrong reading. Someone could later "fix" the retry path on that basis and double the rows. CardStageSummaryDetailMore4RightAdapter.addData has the same replace-and-notify body.

I am renaming the method rather than changing its behaviour, because replacing the list is what a reload needs. I rename both right adapters to setData. I update the call here and the comment above it, and I also need to check every other caller of the two adapters. Keeping the list itself rather than a copy stays as it is. A test should reload the screen twice and confirm the row count matches the latest data, not the sum of both loads.